When an image download fails at the network level, the downloader quietly returns a stream wrapping null with a length of 0, and the failure is lost. A failed fetch should surface as an IOException so the image loader can report or retry it. Separately, a Content-Type header sent in lowercase is missed, leaving the MIME type null. Header matching should ignore case.

Right now getStreamFromNetwork runs a forced-sync ApiQuery with a StreamCallback and then reads the callback's fields at once. onFailure is empty, so when the call fails nothing is recorded. The caller then builds a MimeInputStream around a BufferedInputStream over a null stream, with length 0, and whatever reads it fails later with an unclear error instead of the real cause. My fix is to have onFailure keep the IOException it receives in a field on the callback. After execute(), getStreamFromNetwork checks that field and rethrows the exception. The method already declares IOException, so callers need no change. Throwing the original exception keeps its message and cause, which is better than making up a new one. If onResponse never runs and no error is recorded, the old null-stream path still happens, and I'm not changing that here.

The header loop compares names with case-sensitive equals, so a name such as "content-type" is skipped. Switching to equalsIgnoreCase fixes that, and the comment needs to say the same. Tests should check that a failed call throws the same IOException, and that a lowercase content-type header still sets the MIME type.